The factory that builds `CreatePasswordPresenterImpl` calls its dependency provider `modelProvider`, even though the provider supplies a `CreatePasswordInteractor`. This misleads anyone reading the wiring. The naming should say that the presenter is built from an interactor, so the factory matches the presenter's actual collaborator and the scene's naming.

`CreatePasswordPresenterImpl_Factory` holds a `javax.inject.Provider<CreatePasswordInteractor>`. It receives the provider in its constructor and in the static `create` method. In `get()` it passes `provider.get()` into `CreatePasswordPresenterImpl`'s constructor. Behaviour is fine. The only problem is that the field and both parameters are named `modelProvider`, which is probably left over from an earlier "model" naming of the dependency. The presenter's constructor parameter is probably named `interactor` now, and a factory like this usually mirrors that name, but I still need to check.

I'll rename the field, the constructor parameter and the `create` parameter to `interactorProvider`, and update the use in `get()`. The types, signatures and public method names stay the same, so callers of `create` and the constructor keep working. Renaming only the field would leave the parameters inconsistent, so I'll rename all of them together. No behavioural test is needed. Compiling is enough, plus any existing check that `get()` returns a presenter built with the provided interactor.